In the boost-up confirmation screen, two branches build the rollover information text, and both use local variables named t1, r1 and r1Date. These names say nothing about what they hold, so anyone reading or changing the rollover message logic has to trace every assignment to work out which value is the formatted end date and which is the remark text. The variables need descriptive names in both branches. The screen's behaviour and its output text must not change. This is a readability cleanup only.

Two places in BoostUpConfirmActivity fill the boost_confirm_infoTxt TextView with rollover details, and they do it in almost the same way. Each one declares a String t1 and a String r1 as null. It then checks item.getRolloverVASInfo() and whether its getEffEndDate() is present and not empty. If so, it parses the date with nextDf into a Date called r1Date, formats it with df into t1, and sets r1 to usage_hist_cf_remark1. If the parse throws, t1 goes back to null and r1 becomes usage_hist_cf_remark2. If there is no end date or no rollover info at all, r1 becomes remark2 and t1 stays null. The text then joins r1, the usage_hist_comm_enddt line when t1 is non-null (otherwise a blank line), the next bill date line, and the max carry-forward part.

Nothing here is broken. The problem is that t1 and r1 are opaque, and r1Date suggests a link to r1 that isn't there: r1Date is the parsed end date and feeds t1, not r1. A reader can easily mix them up, especially because the two variables are set together on every branch.

I'll rename t1 to contrDate, since it holds the formatted end date shown through usage_hist_comm_enddt. I'll rename r1 to remark, since it always holds one of the cf_remark strings. I'll rename r1Date to endDate, matching getEffEndDate. These names fit how each value is actually used. I'm not going to fold the two nearly identical branches into a shared helper, even though the duplication invites it. That would change structure as well as naming, and the branches differ in their surroundings (the first carries a comment saying it differs from the "R" case). Keeping this a pure rename means it can be checked by eye with no risk to behaviour.

I need to rename consistently in each block: the declaration, the assignment in the try, the reset and the remark2 assignment in the catch, both else branches, and the final setText expression, including the null check on the date and the getString format argument. Missing any one of these would either fail to compile or, worse, pick up some other variable. Both blocks declare their own locals, so using the same new names in each is fine as long as no other variable called contrDate, remark or endDate is already in scope in those blocks. I should check the enclosing method for any existing variable with those names before I finish. The debug log messages, which still say "UsageActivity", stay as they are.

The edge cases behave exactly as before. A parse failure still gives remark2 followed by a blank line where the end date line would go. A missing or empty end date gives the same result. So does a null getRolloverVASInfo(). A good date still gives remark1 and the end date line.

This change doesn't need any new tests. If the screen's text assembly has existing tests, they should pass unchanged. The cases worth keeping covered are the output for a valid end date, for an unparseable one, and for missing rollover info, in both branches. In each case the TextView content should match character for character what it showed before the rename.